The photo-frame editor tests cover the sticker feature twice. One test opens the sticker dialog offline and taps an image from the Sticker folder. A second test injects a sticker straight into the editor from a cache file and then checks focus, dragging, recolouring and removal. The two share most of their setup, and the gesture checks never run on a sticker that got there the way a user adds one. I want a single test that follows the real route, from folder to dialog tap to placement, and then goes on to move, recolour and delete that same sticker.

Right now `stickerFromFolder` writes a 40×40 yellow PNG into `Global.getStickerDir(app)` and opens the editor with `openEditor()`. It clicks `bn3`, checks that the `stickerGrid` adapter has one entry, and taps that entry's `imageView`. It then checks that the dialog has closed, that the last child of `stickerLayer` is a `MediaScanner`, and that its bitmap width is `editor.screenWidth / 2`. Separately, `frameStickerGesturesAndColour` writes its own PNG into the cache dir, calls `editor.addStickerFromPath` directly, idles, and runs the touch sequence through the `touch` helper to drag, recolour and remove. The second test skips the dialog entirely. So its drag and colour checks run against a sticker built by a shortcut, not the one the grid tap produces. That is the gap. If the dialog path ever builds or sizes the `MediaScanner` differently, the gesture checks would not notice.

I'll fold the two into one test, `stickerFromFolderMovesRecoloursAndGoes`. It keeps the folder setup and the dialog assertions, then carries on into the gestures. I'm choosing this over keeping both tests and pointing the second at the dialog, because that would repeat the whole folder-and-dialog setup for no extra coverage. It also fits the wider tidy-up: the suite is losing overlapping tests and shared setup in other files too. The javadoc becomes two sentences that describe both halves.

The explicit `instanceof MediaScanner` assertion can go. The gesture half already casts the last child of `layer` to `MediaScanner`, and a wrong type fails there with a ClassCastException. The width check against `editor.screenWidth / 2` stays, now read from the cast `sticker.bitmap`. I need to keep `idle()`, and it has to come after the placement assertions and before reading `getContentRect()`. The touch coordinates depend on the sticker being laid out, and the earlier path idled after `addStickerFromPath` for that reason. `addStickerFromPath` itself may still be used elsewhere. I'll leave it alone and check its other callers separately instead of assuming anything.

The merged test should pin down several things in order. The grid lists exactly the one file in the Sticker folder. A tap closes the dialog and adds a `MediaScanner` whose bitmap is half the screen width. That same view then focuses on tap, moves when its body is dragged by 30 pixels, takes a colour from its handle's list, and leaves the layer when its ✕ is hit. All of this stays offline, so the grid is fed only from the local folder.